The dialog code in this file, and in several sibling dialogs, is hard to read. Local variables and parameters have opaque or meaningless names. The constructor takes `m` and `n`. The layout containers are named `uptail` and `middleendstuff`. The listener callback takes `x` and `y`, and the key-to-row map is just `m`. Anyone maintaining these dialogs has to trace every use to work out what a name means. The wanted outcome is names that say what each thing is: the view mode, the table name, the main layout, the button row, the sender, and the rows indexed by key. Behaviour must stay exactly as it is.

The constructor of `TableColumnDialog` takes a `DataSourceType` and a `String`, stores them in `mode` and `sourceName`, and builds its UI. That UI is a vertical `LinearLayoutWidget` holding two grids, plus a horizontal `LinearLayoutWidget` with stretches around the OK and Cancel buttons. Both widgets are added to the content pane. The names used today are `m`, `n`, `uptail` and `middleendstuff`, and none of them says what the thing does. The column-filling routine builds a `HashMap_Integer` called `m` that maps each key value in the table to its row index. It then looks keys from the other table up in that map to decide which rows get a `putDouble`. Reusing `m` there, after the constructor already used `m` for the mode, makes the code harder to follow.

The cause is naming only. The logic is fine. So I only rename, and I change no control flow. The parameters become `viewMode` and `tableName`, because the first is a `DataSourceType` assigned to `mode` and the second is assigned to `sourceName` and used as a table name in `queryTable`. `uptail` becomes `mainLayout` and `middleendstuff` becomes `buttonRow`. The map becomes `rowsByKey`, since `put(key, row)` is exactly what it holds. The listener's `x` and `y` become `sender` and `args`, which matches how `x` is compared against `tableCombo`. Most sibling dialogs are getting `mainLayout`, `buttonRow`, `sender` and `args` for the same roles, so I use those names here too. That keeps the dialogs consistent, and I don't invent something local like `verticalBox`.

There is one small simplification. The helper that returns the database connection declares a local `RefractionSession context` that is used only once, so I chain `RefractionSession.getInstance().getDatabaseConnection()` directly. That local also hides the field `context` that the constructor assigns, which is another reason to remove it. The exception handling around the call stays as it is, so a failure still leaves `database` null and returns it.

I have to be careful with scope. The new names must not collide with fields. `mode` and `sourceName` are fields, and `viewMode` and `tableName` should not clash with them, but I should check the class for any existing `tableName` field. `rowsByKey` appears in two loops: the building loop and the lookup loop over `otherTable`. Both uses must be renamed together, including the `containsKey` calls and the `get` call. If I miss one, the code either fails to compile or, worse, picks up a different `m` from an enclosing scope if one exists. The `flag` branches and the `interrupted` logic stay untouched.

Other dialogs get the same treatment in parallel: `NewGeometryDialog`, `NameEntryDialog`, `SegyFilterDialog` and `SegyImportDialog`, each with mainLayout/buttonRow-style names. `SegyImportDialog` also drops an unused `ParameterTree` import. Before I finish, it probably makes sense to search for other anonymous locals in the same style in other dialogs.

Since this is a pure rename, the check is that everything compiles and behaves the same. The dialog should lay out the same two grids and the centered button row in the same content-pane regions. Changing the selection in `tableCombo` should still trigger `refreshColumns`. The fill routine should still report duplicate keys through the error dialog and still write values into the rows that match keys. A test should compare the table's column values before and after the fill for a small fixture with known key matches.